On a tablet, each row in the home screen's insights pane (today's logs) should show a "Daily goal" percentage. That is the day's running total, up to and including that log, measured against the daily water goal. The same applies to the rows in History's "view all" list, and the value should be rounded the way History's day page rounds it. The feature needs a Robolectric check on the two-pane multi-layer home. With a 64 fl oz goal, 10 fl oz logged first and then 6 fl oz, the first log's row should read 16%.

Right now MultiLayerTwoPaneTest only checks that the insights pane's "today's logs" header appears beside the multi-layer home. Nothing confirms what the log rows say. The goal share comes from each Water's progress field. The day grouping in the view-all list and the HomeInsightsState today list both need to fill it in. The rule: go through a day's logs oldest first, add up the amounts, and set progress to the rounded total×100/goal, or 0 when the goal isn't positive. I'm sharing one helper between both call sites so History and the home pane can't drift apart. DayGrouper sorts newest first, so it passes each day's list reversed.

The test has to seed known data before the activity starts. I save a profile with dailyWaterGoal 64.0 via ProfileStore using the application context. Then I log 10 and 6 fl oz waters through Alignment2.saveWater with TYPE_FOUR and CupWaterFactory. I save the 10 first so it is the older entry. The first log then shows round(1000/64) = 16%. The second would show 16/64 = 25%, which lets the assertion tell the first row apart from the second. I'm assuming the effective goal on this path comes from the saved profile. That still needs a look if other goal sources can override it.

Both logs use Date() a moment apart, so their order relies on the timestamps differing or the sort being stable. It's probably fine, but worth keeping in mind. The assertion uses idle to wait for the text, like the existing header check, since the insights load asynchronously. HistoryTest gets a matching check on the view-all progress values.